The serializer for the session-stop request, which carries a list of maschinen and an optional notiz, does not build against the real kotlinx.serialization and Kotlin standard library. It imports Lazy, EmptyList, Serializable, the plugin descriptor, StringSerializer and the structured encoder and decoder from placeholder packages. It also asks the encoder whether to write defaults without saying which element it means. It should use the library's real types and ask per element, so that default omission for each field follows the encoder's configuration and the request round-trips correctly.

Right now this file imports Lazy, LazyThreadSafetyMode, EmptyList, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, StructuredDecoder and StructuredEncoder from the unnamed package. Those names have real homes in kotlin, kotlin.collections, kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. Decoder.beginStructure returns a CompositeDecoder and Encoder.beginStructure returns a CompositeEncoder. The local variables typed as StructuredDecoder and StructuredEncoder therefore don't match the library signatures. I'll point the imports at the real packages and retype those two locals. Helpers that have no obvious library counterpart stay on their current imports for now, including AppLocator, Logger2, StateCollector, SerializerInitializer and SerializerMarker.

The more important point is in serialize. Both guards call shouldEncodeElementDefault(desc) with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index, because the encoder can decide per element whether to write a default. I'll pass index 0 for maschinen and index 1 for notiz. Those are the same indices the following encodeSerializableElement and encodeNullableSerializableElement calls already use. The skip conditions stay as they are: maschinen is left out when it equals EmptyList.INSTANCE, and notiz is left out when null, unless the encoder asks for the default.

Decoding relies on the same defaults. A missing maschinen key restores EmptyList.INSTANCE, and a missing notiz probably ends up null. The two sides have to agree, or a default-skipped field would come back wrong. EmptyList must be kotlin.collections.EmptyList, the instance the decoder substitutes. Otherwise AppLocator.areEqual would compare against a different object and every empty list would be written out. The Lazy holding the list serializer in serializers_1 must be kotlin.Lazy so that getValue() resolves.

Other serializers have the same problems: Mietstatus, GeraeteResponse and Objekt. Their imports, beginStructure local types and default checks (y(descriptor), shouldEncodeDefaults) also need moving to the real API, and Objekt's decodeNullableElement calls become decodeNullableSerializableElement. Tests should encode a request with an empty list and null notiz using default encoding off, and confirm both keys are absent. With defaults on, both keys should be present. Decoding each output should give back an equal request. A case with a non-empty list and a notiz should keep both values.